The KeyHelp test checks that two different LocalDate values give different keys by asserting that the negated equals call is true. When it fails, the report says only that true was expected, with no keys shown. The check should state its intent directly and show both keys on failure.

Right now the test computes KeyHelp.generateKey for 2000-01-01 and 2000-01-02, calls equals on the two strings, negates the result and passes it to assertTrue. It works, but the intent is buried under a negation. On failure JUnit reports only a boolean mismatch, so nobody sees which keys collided. JUnit already offers assertNotEquals for this. It compares the same two values with equals and prints both when they match, so the meaning of the check stays the same. I need to add its static import next to assertEquals and assertTrue. assertTrue is probably still used elsewhere in the class, so I leave its import alone until I check.

The assertions on the Bean keys stay unchanged. This cleanup pairs with a similar tidy-up in CacheAnnotationProcessorTest, where a statement that does nothing, adding zero to runs, leaves an empty finally block. There the try/finally shape is probably what that test is exercising, so I keep the block and drop only the no-op. What the date test must still pin down is that these two distinct dates do not share a generated key.